Going to a symbol found through the language server lands the caret in the wrong place. The server reports zero-based line numbers, but navigation treats them as one-based. The caret ends up one line above the symbol, and a symbol on the first line of a file probably cannot be opened at all. Navigating to a symbol should put the caret exactly where that symbol's declaration starts, including on line zero.

AceNavigableItem works out its target offset by calling document.getLineStartOffset on the range's start line minus one and then adding the start character. The comment above it even says the start line must be at least 1. LSP positions are zero-based, so this is off by one line. For a declaration on line 0 it asks for line -1, which is probably an invalid index rather than a harmless miss. The fix is to use the start line directly. I will keep adding the character as before, because LSP characters are also zero-based. I will also rewrite the comment so it no longer claims the one-based convention. I am not clamping negative lines or adding a fallback, because the input follows LSP and the subtraction was simply wrong. Other places that turn LSP ranges into offsets probably need the same check.

The existing go-to-symbol test only checks that processNames reports "greet". I will keep the contributor in a local variable and also call processElementsWithName with FindSymbolParameters scoped to the project. Then I navigate to the first item and assert that the caret offset equals INDEX_JS.indexOf("function greet"). Because greet sits on the first line, the test pins down exactly the case the old arithmetic broke. It also checks the character part of the offset, not just the line.